The withdraw screen's code uses method and variable names that say the wrong thing. The method that fetches withdrawal limit types is called `hideKeyboard`. The method that checks the PayPal and amount fields and then sends the withdrawal is called `reportStart`. Locals carry prefixes like `mWithdrawSubmitBtn` and `mLimitTypeBean`. Other activities in the SDK reuse the same misleading names for unrelated work. Anyone reading the click handler or `initData` is misled about what runs. I want the names to describe what the code actually does, with no change in behaviour.

Right now `initData` calls `hideKeyboard`, and so does the retry click on `view_error`. That method never touches the keyboard. It calls `showLoading` and loads the limit types that feed `LimitTypeAdapter`. The withdraw button click, after the `AppUtils.canClick` throttle and `EventTracker.trackEvent(2, 5001)`, calls `reportStart`. That method makes `paypalRequiredText` and `amountRequiredText` invisible, and shows the matching one when input is missing. It only calls `submitWithdraw(paypal, amount)` when the adapter has a selected `LimitType`. Nothing here "reports a start". These names look like the same labels used without thought across several activities: `hideKeyboard` and `reportStart` also appear in the login, ad-list and ad-detail screens for different jobs. I can't tell where that pattern came from, but it clearly needs fixing.

I'll rename by intent. The loader becomes `loadLimitTypes`, and the validation-plus-submit method becomes `validateAndSubmit`. The locals become `withdrawButton` and `selectedType`, dropping the field-style `m` prefix on variables that aren't fields. I considered splitting validation from submission, but that would alter control flow, and this pass should stay purely a rename. The call sites of each method must be updated: `initData` and the retry branch for the loader, and the withdraw branch for the submit method. The click-time throttling, the event tracking and the null check on `adapter` stay exactly as they are.

The same cleanup belongs in the sibling activities. In the login screen, `reportStart` becomes `hideErrors` and `hideKeyboard` becomes `showLoginSuccess`. In the ad list, `hideKeyboard` becomes `loadAdList`. In ad detail, the names become `updateButtonText`, `getButtonState` and `requestClickUrl`. Since all these methods are private, a compile confirms no caller is left behind. A test should pin down two things. The retry tap on the error view triggers the same load as the first screen open. Tapping withdraw with no limit type selected shows the amount-required text and does not call `submitWithdraw`.